The intent interceptor for the core component is inconsistent in how it builds its join points. Some methods declare the join point with the method's return type as a type argument, some use a wildcard over a raw constructor, and some would only work if the join point class were generic. That makes it fragile against the version of the join point class on the classpath, and it may not compile. Every intercepted core method should build its join point the same way, with the return value still cast at the call site. Calls through intent handlers must behave as they do now.

Each intercepted method in this interceptor follows one pattern. When there are intent handlers, it gets the component and interface, creates an IntentJoinPointImpl, calls init with the handler list, component, interface, superItf, the matching entry of METHODS and the call's arguments, then calls proceed. Void methods ignore the result. Methods that return a value cast it: (Model), (Component), (String), (ExternalEnvironment), (Engine), (MessageFactory), and an unchecked cast for the Map of properties. The join point declaration differs between methods. Methods with a value declare IntentJoinPointImpl<Model>, <Engine>, <String>, <java.util.Map<String,java.lang.Object>> and so on, with a matching parameterised constructor. Void methods declare IntentJoinPointImpl<?> but call the raw constructor.

The two styles conflict. The parameterised ones only compile if IntentJoinPointImpl takes a type parameter. The <?> over a raw constructor also only compiles if IntentJoinPointImpl takes a type parameter, and then with at most a raw-type warning. The casts on every proceed result also suggest the code never relied on a typed return. If proceed returned the type argument, those casts would be redundant. I can't be sure which form of the class this project resolves, so I should check the dependency. Either way, the type argument is what makes the interceptor depend on that detail.

I see two ways to make it uniform: put a type argument everywhere, or use the raw type everywhere. The first needs the join point class to be generic and gains nothing, because every call site already casts. The second works with the class in either form. Because of the casts, the return types the callers see don't change. So I'll use the plain IntentJoinPointImpl declaration and constructor in every method. The init calls, argument order, METHODS indexes and casts stay exactly as they are. The explanatory comments stay too, including the one about argument order for METHODS[4] and the one about the unchecked Map cast.

The method set follows the core's service contract. Core has createModel(String, Class<? extends Model>), createEngine(ConfigurationEngine, Class), createExternalEnvironment, the getters for model, engine, environment and message factory, setMessageFactory and setLog. The interceptor also covers what looks like component-level methods: a name, an initialization context, a factory, a component getter and a property map. Their exact source interface still needs a look. The raw Class parameter on createEngine already matches the interceptor's engineConfig, clazz arguments, so nothing there has to change.

For edge cases, the void branches must still discard the proceed result. Each returning branch keeps its cast, so a handler that returns the wrong type still fails at the cast or at the caller, as before. The Map branch stays unchecked, as its comment already says. I also need the branch without handlers to stay untouched. After this, I should look for other generated interceptors in the project that use the same parameterised form against the same class. The same build problem would show up there.

For tests, first the interceptor has to compile with the rest of the core module. Then I want a test that registers an intent handler on the core service and calls createModel, createEngine with a configuration and class, getModel, getEngine and setLog through it. It should check that arguments reach the target in METHODS order, that the returned values keep their types with no ClassCastException, and that void calls still complete.